Logging in the ads code and other parts of the app goes through helpers with unclear names, such as `h_2`, alongside a separate `utils.LogUtil`. Reading a call like `h_2.j(...)` tells nothing about what it does, and having several logging helpers for the same job makes the code harder to follow and maintain. All logging, including in the rewarded-ad listener, should go through one clearly named logging utility in the base utils package. Log output and ad behaviour must stay exactly as they are.

The rewarded-ad class is a singleton `MaxRewardedAdListener`. Every callback writes a trace line through `h_2.j(...)` before it does its real work. `onRewardedVideoCompleted` calls `listener?.complete()`, `onAdClicked` calls `listener?.click()`, and `onAdDisplayFailed` calls `listener?.failed()`. `onAdHidden` and `onAdLoadFailed` both call `rewardedAd.loadAd()` again, and `onAdLoaded` calls `listener?.success()`. `show()` logs the placement, readiness and top-view settings before it stores them. None of this behaviour is the problem. The problem is that the logger is reached through a name, `h_2`, whose meaning is unclear. Elsewhere in the project the same kind of job is done by `utils.LogUtil`, so there are two ways to log with no clear reason for the split.

The goal is one logging entry point with a readable name in `com.nornelix.base.utils`, which I'm calling `LogUtils`. In the other files that move together with this one, `LogUtil.i/v/logVerbose` and `h_2.c` all become calls on `LogUtils`. The neighbouring helper `a_2` becomes `AppInfoUtils`, and `fc.b` is replaced by `app.storage.UserStorage`. So this file is one part of a project-wide move to readable names. Here the only work is to swap the import and point every `h_2.j` call at `LogUtils.j`.

I could keep `h_2` and add a `LogUtils` that delegates to it. I don't want that. It keeps the unclear name alive and leaves two ways to log, which is the thing I'm trying to remove. I also considered changing these callbacks to the `logVerbose` style used in the interstitial helper. That would change which level and method each message uses, and this task should be a straight rename. Keeping the method name `j` means the messages keep whatever tag and level they have now, as long as `LogUtils.j` behaves the way `h_2.j` did. I still need to confirm that in the base module rather than assume it.

I'm keeping the message text exactly as it is, including oddities such as `onAdClicked` logging "onAdLoaded" and `onAdDisplayed` including "onAdLoaded" in its text. Fixing those wording slips would be a separate change. Mixing them in would make it harder to check that no logic moved. The same goes for the `isShow` calculation in `onAdDisplayed`, the reload-on-failure loop, and the order in `show()`, where fields are assigned before `showAd`. All of that stays untouched. Only the receiver of the log calls changes.

Other things need attention outside this file. Every remaining import of `com.nornelix.base.utils.h_2` has to go, or the old class has to stay until none are left. I need to search the project for `h_2`, `a_2` and `utils.LogUtil` to be sure nothing still compiles against the old names. If `LogUtils` is meant to absorb both old helpers, it needs `j` and `c` from `h_2` and `i`, `v` and `logVerbose` from `LogUtil`. That is worth checking in the base module.

There is little to unit-test here beyond compiling. The main check is that the project builds with no references to the old names. A focused test could drive the listener callbacks with a fake listener and assert that the same methods are called as before: `complete` on video completed, `click` on click, `failed` on display failure, and `success` on load. If the logger can be captured, the test could also check that the messages, such as "maxAd====onAdLoadFailed===", come out unchanged.